Querying overtime table details sends the wrong values. The action takes an account, a password and a phone number, but the two endpoints expect a date range or a period type. Callers should instead be able to request a custom start/end date range, or a week or month period.

At the moment SubmitCodeAction carries account, password and phone. When account and password are both non-blank it calls getCustomerOverTimeTableDetail with them; otherwise it calls getOverTimeTableDetail with phone, even when phone is blank. The names and the comment describe a login-style lookup, which does not fit an overtime query. I take the endpoints to be a custom date range and a preset period, so the parameters should say that: type, startDate and endDate. I keep the same branching. When both dates are non-blank I pass them to the customer endpoint; otherwise type goes to getOverTimeTableDetail. In the comment I note that "1" means week and "2" means month.

One edge case: a single filled date falls back to the type lookup. Since the constructor will be reordered, every call site has to pass type, startDate and endDate in that order, and those sites still need checking. The API parameter names probably need a look as well. A test should confirm that both dates use the range call, and that a blank or whitespace-only date uses the type call.